Some unit conversions come out with small rounding noise instead of the clean value a user expects. "2 em to px" is only approximately 24, and a case like "14 days to weeks" should read exactly "2 weeks". Conversions between units with plain factors should give exact results whenever the true answer is exact.

When neither unit has a custom conversion, `convert` turns the exact ratio `from.effectiveRationalFactor.divide2(to.effectiveRationalFactor)` into a BigDecimal under `PrecisionMath.mathContext` first, then multiplies. A ratio like days to weeks (1/7) is already rounded, so multiplying by 14 probably gives something just short of 2. `toBase` multiplies by `unit.factor`, and `fromBase` divides by it under the math context. That path can round too, and probably explains why the existing test only checks "2 em to px" with `near`. Raising the precision would shrink the error but not remove it.

I'll add a private `scale` helper that multiplies the value by the rational's numerator exactly and divides by its denominator once. `convert`, `toBase` and `fromBase` will all use `effectiveRationalFactor` through it. `fromBase` uses the reciprocal via `Rational.ONE.divide2`. Units with `customToBase` or `customFromBase` still take their own path. The test should compare the whole result list exactly, including "24 px" and "2 weeks".